The weather lock screen is broken in several ways. On Android 8.0 and later it cannot add its windows, because the window types it asks for are no longer allowed there. Pull-to-refresh is switched off, and even a refresh started from code never asks for new weather. When fresh weather arrives, the pages are drawn before the place name is attached and are not rebuilt. Dismissing the lock screen leaves its small overlay window behind. I want the lock screen to show up on current devices, refresh by pulling down on the first page, show fresh data with the place name, and fully go away when unlocked.

Right now `addOverlayViews` builds two `WindowManager.LayoutParams`. One is a zero-sized overlay with `TYPE_SYSTEM_OVERLAY`. The other is the full-screen lock view with `TYPE_SYSTEM_ALERT`. From API 26 on, apps are expected to use `TYPE_APPLICATION_OVERLAY` for windows like these, so the service breaks on newer devices. I'll pick the type with a `Build.VERSION.SDK_INT >= 26` check on each params object and keep the old types below that. Flags and pixel format stay as they are.

The refresh path is the real functional hole. `refreshLayout.setEnabled(false)` disables the pull gesture. The refresh method finds the address and then calls `getLat()` and `getLng()` without using the results, so no request ever goes out. The network toast is the only visible effect. I'll have it build a `WeatherRequester` with `RequestType.LOCK_WEATHER` and this service as the listener, and fetch with those coordinates. Then `onResponse` will actually get a `LOCK_WEATHER` response to handle. For the gesture, I won't just turn it on everywhere. Page 1 scrolls, and a pull-to-refresh parent would steal its downward drags. `updateSwipeMode` already runs on page changes and branches on `getCurrentItem()`, so it is the natural place to enable `refreshLayout` only on page 0. The comment in setup changes to match.

In `onResponse`, `showWeather(weatherEntity)` runs right after the updated time is set. That is before `setAddressFormatted` and the cache write, so the pages render without the place name. An adapter that already exists also keeps whatever it bound first. I'll move the call after the address block. Before it, I'll call `pagerAdapter.unregisterTimeReceiver()` and set `pagerAdapter` to null, so `showWeather` probably builds a fresh adapter and binds both pages again. Unregistering first matters because the adapter registers a per-minute time receiver when it is built, and dropping it without that would leak the receiver. I should check that `pagerAdapter` can't be null at that point, or guard the call. The parser is also renamed to `WeatherUtils.parseWeatherEntity` in the utility class, so the call follows it.

On teardown, `onDestroy` removes only `lockView`. The overlay window added in `addOverlayViews` stays attached after unlock. I'll remove `overlayView` inside the same guarded try block. The dismiss paths call `onDestroy` right after `stopSelf`, and the system may call it again later. On that second pass `removeView` throws for views that are already gone, and the existing catch absorbs it. If `lockView` removal fails on the first pass, the overlay removal is skipped too. I should look at whether separate guards would be cleaner.

Several listener interfaces are being renamed alongside this. `onViewClick` becomes `onDayClick`, `disallowPageInterception` becomes `onTouchDown`, and `dismiss` becomes `onUnlock`, so the overrides and the swipe callback's `b(SwipeLayout)` call have to follow. KenBurnsView now comes from the `com.flaviofaria.kenburnsview` library instead of the in-project class. I'll need to confirm the layout XML and the build dependency match. The adapter also moves from `WeatherObservers` to `AdsManager` observers, which is already handled on its side.

Tests should check these things. On API 26 and up both params use `TYPE_APPLICATION_OVERLAY`, and below that the old types stay. The refresh layout is enabled on page 0 and disabled on page 1. A refresh with a valid address starts a `LOCK_WEATHER` request with that address's lat and lng. A response leaves the pages showing the formatted address, goes through a new adapter, and stops the refresh spinner. After `onUnlock`, neither window is attached, and a second `onDestroy` doesn't crash.